The SLD label painters still refer to the old, unprefixed names such as NoBoundsException and LabelLocation. The public API now uses the TLcd/ILcd names, for example TLcdNoBoundsException. Until the SLD labeling code matches, it cannot compile or override the painter methods correctly.

HaloLabelPainter extends TextLabelPainter. It overrides labelBoundsSFCT, which sets the font from the Graphics and then delegates to super. That override declares throws NoBoundsException and imports it from com.luciad.util. The base API now declares TLcdNoBoundsException. With the old name, this file probably no longer compiles once the old type is gone. If both types exist side by side, the throws clause may not match the overridden method's. So I switch the import and the throws clause to TLcdNoBoundsException and leave the method body unchanged.

The same rename has to go through the sibling classes. HierarchicalPainter needs TLcdNoBoundsException and TLcdLabelLocation. PointLabelPainter needs its catch clause and its context type updated. FeatureTypeStylePainter moves to the ILcdGXY* interfaces. I am not adding aliases or adapters, because a plain rename keeps the signatures matching the public API. A test should check that the halo painter still measures its bounds with the Graphics font. It should also check that a missing-bounds case still surfaces as TLcdNoBoundsException.